The screen listing items that have already been inventoried no longer builds against the updated shared libraries. The refresh layout, HTTP client, status layout, list diff helper, toolbar helper, activity launcher and scan callback it uses have all moved or been renamed, and other screens are being moved over too. This screen should work against the new APIs and behave exactly as it does today: same paging, same filters, same retry and wireless-settings handling, same barcode lookup, same camera error toast. Nothing should change for users.

Today this activity loads a paged list of already-inventoried items. It calls the list endpoint, or the pick endpoint with a pick query value, sending page and a page_size of 20, a 5000 ms timeout and an Authorization header. It diffs new rows against old ones to update the adapter, and reports failures through a status layout with three codes. Code 0 means no network device. Code 1 means the request threw. Code 2 means the response was not a success. The retry button reloads in place for 1 and 2, and for anything else it opens wireless settings with the status layout's requestCode. The activity also implements a scan callback that looks up an item by barcode or shows a toast if the camera fails to open.

None of that logic is wrong. The problem is that every collaborator has moved. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The HTTP client is entered through HttpClient.with and the builder type is HttpClient itself. Parameters are added with addQuery, the request runs through asJsonObject().setCallback, and the token comes from App.getAuthHeader. The status layout callback is now onRetryViewCreated, the field is errorType, and the methods are showError(int). The scan callback now has onResult and onOpenCameraError. Routing goes through ActivityLauncher.start. The diff class is the generic ListDiffCallback. NetManager now exposes isNetworkConnected. The toolbar helper is called through setScrollFlags. The other screens in this migration, the inventory search activity and the slow-disease fragment, already use the same new imports and names. So I should move to the new APIs directly and not keep the old packages or write adapter shims for this one screen.

The refresh layout call h(false) is unclear as written. It sits in the refresh path and in resetList right after the page resets to 1, so it clearly means "allow loading more again". I will use the named setNoMoreData(false) in both places. In the same way, showStatus(n) becomes showError(n) with the same 0, 1 and 2. The retry check reads errorType with the same comparisons against 1 and 2. The cases where the page is not 1 still call showContent so rows already loaded stay on screen.

There are some edge cases. ListDiffCallback is generic, so I rely on the diamond to infer DataBean from oldList and newList. The new response object is still passed through toString to ResponseParser.isSuccessCode, just as before. That probably behaves the same, but it is worth checking. The value 21 is passed to setScrollFlags where it used to go to setScrollRange. Whether the new helper reads that number the same way still needs a look. The pick request still appends "?pick=" to the URL and adds page and page_size as queries. I need to confirm the new client merges these into a single query string. The javadoc above loadListWithPick still says addParam and should probably be reworded.

Outside this file, the fragment, the search screen and the not-inventory screen are being moved over as well. I also need to check that App has getAuthHeader and that the scan base class declares onResult and onOpenCameraError, so the overrides compile.

A test should pin down several things. Page 1 failures show error 1 for an exception and 2 for an unsuccessful response. A missing network shows 0 and sends no request. Retry reloads for 1 and 2 and opens wireless settings otherwise. Refresh and resetList both clear the no-more-data flag and reset the page to 1. Requests carry page, page_size=20 and, for the pick variant, the pick value. A scanned barcode still reaches searchByBarcode.